The course detail activity's current-goods field is being renamed from goodsBean to goods. Code that reads it, such as the status-refresh runnable, the coupon callback and the click listener, must follow the new name. Otherwise the build breaks and the sell-end status refresh stops compiling.

In PairArgRunnable, the status refresh runs only under a strict guard. The activity must not be finishing or destroyed, its goodsBean must be the very object captured earlier (compared by reference, not equality), and that bean's getProductStatus() must return 0. It then keeps working with that bean as current. The activity field is now called goods, so this reference no longer resolves. Other callers move too. CourseDetailCallback reads activity.goods, and CourseDetailClickListener reads it and also switches from DEFAULT_FLAG to DEFAULT_MODE. Any remaining users probably still need a look.

I am changing only the name. The guard keeps its `==` identity comparison and its status-0 check, so a replaced bean or a changed status still leaves everything untouched. Adding a getter or an equality check would change what happens after the bean is replaced, and that is not part of this task. A test should pin down three cases: a refresh runs when the same goods object is present with status 0, and it is skipped when the goods object has been replaced or the status is non-zero.